When a YouTube video can't be played on the stream screen, the loading spinner keeps spinning and the user is never told why. This happens with no internet or with a removed or unavailable video. The spinner should stop, and a short message should say which problem it was. Separately, tapping quickly between videos shouldn't let an earlier load pick up a later tap's playlist.

Today the extractor callback's onNetworkException and onError only log to "vkm". Nothing hides mainProgressBar, so a failed extraction leaves the screen stuck on an endless spinner. The fix belongs in those two callbacks. Each should set mainProgressBar to GONE and show a short Toast, "No internet connection" for the network case and "Video unavailable" for the general error. I'm using a Toast rather than a dialog or a new error view because the screen has nothing else to show, and a transient message fits. A test should open Activity_stream with an unknown YouTube id, idle the main looper, and check for the "Video unavailable" toast and for prgrBar being GONE.

While I'm here there is a race. arrayMain is replaced on every tap, and SampleListLoader reads it later in doInBackground on a background thread. If the user taps again before an earlier loader runs, that loader can read the newer array. I don't want to pass the array through execute(), since the loader takes URI strings there. Instead I'll give the inner class a final field that copies the outer arrayMain when the loader is constructed. That field shadows the outer one, so the existing body reads its own snapshot without further edits. The comment at the assignment should say that each loader keeps the array it was started with.